When the assistant chat sheet is closed right after a reply, the follow-up data pulls that the reply kicks off get cancelled. Items the assistant just added, such as an expense or task, may then never appear in the app. Closing the sheet should let that work finish.

Right now AssistantOverlay builds AiChatViewModel and ChatViewModel with a scope from rememberCoroutineScope. That scope belongs to the composable, so it is cancelled the moment the overlay leaves composition. After a reply the chat runs pulls to sync what it did. If the user goes back before those pulls end, they die, and the new item may never show up. The tests get around this by waiting for the thinking indicator (AiThinking.he) to disappear before pressing back. That hides the problem rather than fixing it.

The fix is to give both view models repository.scope, which probably lives as long as the repository rather than the sheet. The rememberCoroutineScope import then goes away. I still need to check that repository.scope is not itself tied to some shorter lifecycle, and that work continuing after close does no harm. With the scope change in place, the tests should drop their waits on AiThinking. They should press back right after the confirmation text and still find "Ice" or "Pack hats" on the home screen.